The datasource setup code repeats the same magic strings in several places. Examples are the Druid "validationQuery" key, the Hikari "connectionTestQuery" key, the "db.dbType" property with its "mysql" fallback, the "hikari" connection-pool label, and the protected "dataSource" alias. A typo or rename in one copy would quietly break pool configuration or the XML file lookup. All these names should come from one shared definition in the datasource constants, and the current behaviour and defaults must stay exactly the same.

In the XML-backed data source, the Druid branch reads the "validationQuery" variable with a fallback of "SELECT 'x'". It passes that value through DbConstant.getValidationQuerySQL for the database type and writes it back under the same key. The Hikari branch does the same thing under "connectionTestQuery". loadXml looks up "db.dbType" with a "mysql" default and sets cp to "hikari" when Hikari is enabled. The same "hikari" literal is returned by the Hikari meter monitor's getType, and DynamicDataSource.remove compares keys against a bare "dataSource". Nothing is broken today, but every one of these strings has to match between files, and the compiler checks none of them.

I'll add the missing names to DbConstant: the two pool property keys, the dbType property, the mysql default, and the hikari label. Every literal then refers to one of them. DbConstant already holds getValidationQuerySQL, so it is the natural home. For the "dataSource" alias I'll use DataSourceUtil.GLOBAL_DATASOURCE, because the alias belongs with the default-alias logic already in DataSourceUtil. The "SELECT 'x'" default and "spring.profiles.active"/"dev" stay inline for now, so this change stays limited to keys shared across classes.

The new constants' values must equal the old literals character for character. If any differs, Druid or Hikari would ignore the configured query, or loadXml would search for a different file. I still need to check that the existing getValidationQuerySQL calls resolve to the same DbConstant class these constants live in. A test should confirm the Druid and Hikari variables end up under the same keys with the adapted query. It should also confirm loadXml resolves the mysql/dev file by default, and that removing "dataSource" still throws when throwException is true.